The adapter package has near-identical list adapters. The sub-type adapter repeats the class-type adapter and differs only in its row layout. The simple article adapter repeats the common pure-text adapter. These copies should collapse into shared code so a fix to row binding lands once, with each list still showing its own row layout.

ClassTypeAdapter and ClassTypeSubAdapter both hold a List<ClassType>. They count it null-safely, return items by position and bind name into tv_name. The only difference is that one inflates item_class_type and the other item_class_type_sub. I keep ClassTypeAdapter as the base and move the inflated layout into a field that defaults to R.layout.item_class_type and is used in getView. The sub adapter then extends it and sets that field to item_class_type_sub in its constructor. An overridable method for the layout would also work, but a plain field is the smallest step and matches how the class already keeps state.

SimpleAdapter repeats CommonPureTextAdapter the same way, so it becomes a subclass. Callers probably swap SimpleAdapter.infos for a filtered list, so CommonPureTextAdapter.infos has to become public. I haven't confirmed that CommonPureTextAdapter binds the same layout and fields, so that still needs a look. A test should inflate both class-type adapters and check that each gets its own layout with tv_name filled, and that a null list gives a count of zero.